The structure list in the mod's config screen groups entries by namespace, as the Javadoc on the grouping helper says, but the helper and its display-name companion are named as if they grouped by "category". That mismatch makes the screen code misleading, since readers expect some other taxonomy that does not exist. The names, parameters and local variables around the grouped list should describe what actually happens, namespace grouping with a namespace-derived heading. Behaviour, heading text and ordering must not change.

Right now the structure screen builds its list by filtering ids with `getFilteredDisabledStructures()` or `getFilteredStructures()` and passing them to `groupStructuresByCategory`. That helper's own Javadoc says it groups by namespace. It seeds a `LinkedHashMap` with a "minecraft" key so vanilla heads the list, and it removes empty groups. Each group key is then handed to `getStructureCategoryDisplayName`, which treats null, blank or "minecraft" as vanilla and otherwise calls `getDisplayNamespace(key + ":any")`. So the "category" key is just a namespace string. The naming is the only problem, and it suggests a categorisation layer that nothing implements.

I'm renaming rather than changing the grouping, because the behaviour is already what's intended. The grouping helper becomes `groupStructuresByNamespace`. The display helper becomes `getNamespaceGroupDisplayName`, with its parameter renamed to `namespace`. The local `categoryDisplayName` becomes `groupDisplayName`. Bodies stay identical, including the blank/null fallback to "minecraft:any" and the centered yellow label drawn with `addTextLabel`. Both methods are private to this screen class, so callers probably live only here. I still need to search the rest of the class for other uses of the old names before compiling. Nearby there is a `getStructureNamespace` used for `filteredModCount`, and it already uses the namespace vocabulary, so the new names line up with it.

Edge cases don't move. Namespaces are compared case-insensitively against "minecraft" only in the display helper. Whether the grouping itself folds case still needs a look, but I'm not touching it. Since the output should be unchanged, a useful test covers a mix of vanilla and modded ids. It should check that the minecraft group comes first, empty groups are dropped, and each heading matches `getDisplayNamespace(ns + ":any")`.